The view binding for the announcement attachment list item still looks up its views through a helper with an unclear one-letter name, Utils.d. Its calls should be spelled the same descriptive way as the other binding classes, so readers can see each view is required and type-checked.

The constructor first calls super(target, source). It then assigns textViewFileName as a TextView and linearLayoutAttachment as a LinearLayout. Both come from Utils.d, which gets the source view, the id, a "field '...'" description and the expected class. The rename across the other binding classes maps the required lookups (Utils.d) and the optional ones (Utils.b) to named methods. So d becomes findRequiredViewAsType here, and nothing else about the lookup changes. The ids, description strings and view classes stay as they are. Only the method name changes, not what happens when a view is missing.

The sibling classes implement Unbinder directly and gain an empty unbind(). This one extends DownloadViewHolder_ViewBinding, so it probably gets unbind from there. That parent, and any other class still calling Utils.d or Utils.b, still needs a look. A test should inflate a layout with both ids and check that both fields are set to the right types. A second test should drop one id and check that the failure names that field.